The meters-per-degree value of 111,320 is typed out twice as a bare literal in GpxRoute's padded-bounds calculation. Readers cannot tell these are one and the same constant, and a future edit could change one without the other. Both uses should refer to a single shared value, with no change in behavior.

GpxRoute computes a padded bounding box around the route's points. The latitude margin is marginMeters divided by 111_320.0. The longitude margin divides marginMeters by 111_320.0 times the cosine of the mid-latitude, with that product floored at 0.01 so it never reaches zero near the poles. The two literals mean the same thing, but nothing in the code ties them together. Editing one and not the other would quietly skew the box on one axis. I'll define a single named METERS_PER_DEGREE and use it in both places. The comment already explains where the number comes from, so it keeps working as the rationale.

The value stays exactly 111,320.0. The coerceAtLeast(0.01) floor and the cosine term stay as they are, so the output must not change. A test should pin this down. It should check the padded box for a known route at a mid latitude and at a near-polar latitude, so both margins and the floor are covered. The shutdown paths in MapViewModel get the same treatment: the hard-coded stop-share action string becomes LocationShareService.ACTION_STOP.